When several shapes in a frustum grid bucket share the same rank, the one picked is not reliably the one nearest the bucket center. The first accepted shape gets no distance, so any later equal-rank shape replaces it. The nearest equal-rank shape should win.

In pickClosest, min starts at Double.POSITIVE_INFINITY. When lastRank is null, the first accepted shape becomes result and lastRank without min being set. So the next shape of equal rank looks closer than infinity and takes over, even if it sits farther from the center. The existing comment even states this. It goes against the stated rule that with equal rank the shape nearest the center wins. The first candidate must also have its distance checked.

My fix is, in that first-accept branch, to compute min with FPSphericalProjection.distanceApproximated from bucket.centerX/centerY to the shape's latitude and longitude. That is probably the same call used for later candidates, so the numbers stay comparable. I also need to update the comment. I could seed min inside the comparison branch instead, but setting it where the first result is taken is simplest. A test should use two equal-rank shapes, with the nearer one added first, and check that the nearer one is kept. It should also check that a higher rank still wins regardless of distance.